The saved-templates screen refers to its layout, child view ids, title and selection strings, and options menu by bare integers such as 2131558439 and 2131362254. Nobody can tell which resource a number means without looking it up. The code also breaks silently if resource ids are renumbered, for example when resources are added or removed. The screen should refer to these resources by their symbolic R names, like the settings, create, open-link and main screens are being updated to. That keeps the code readable and keeps it correct when ids move. The screen's behaviour should not change.

Right now SavedTemplatesActivity inflates its layout and then looks up three children by hard-coded integer ids: the empty view, the recycler and the included toolbar. Before each lookup it sets missingId so that the NullPointerException names the first view that is absent. It also titles the toolbar, inflates the options menu and builds the action-mode title ("N selected") from getString calls that take raw integers. Those literals only work while the generated R values happen to match. They are also unreadable, and the same toolbar id appears across several activities.

The fix is to swap each literal for the R constant it stands for: R.layout.activity_saved_templates, R.id.empty_view, R.id.list_recycler, R.id.app_bar_toolbar, R.menu.menu_select, R.string.saved_templates_title and R.string.selected. The mapping for the toolbar and recycler ids lines up with CreateActivity, which uses the same numbers for R.id.list_recycler and R.id.app_bar_toolbar, so I'm confident about those. I'll check the rest against the generated R class before trusting them. I could add named local constants or a shared ids holder instead. That would just duplicate what R already provides, and it would still go stale when ids shift. Using R directly is the idiomatic choice and matches the sibling activities.

Control flow must stay exactly as it is. Each missingId assignment has to keep coming before its own lookup, using the same constant, so the error message still names the right view. The cast of the root to LinearLayout still depends on the layout's root element, so the layout name must point at the same file. I should check that this file can resolve R. MainActivity needed an explicit import of com.galvenix.qrcodegeneratorscanner.R, so this class probably needs one too if it isn't in that package. Any other raw ids left in this file, in parts I'm not touching right now, still need a look.

A test should launch the screen and confirm that the empty view, the recycler and the toolbar bind without the missing-view exception. It should also check that the toolbar shows the saved-templates title, that the menu inflates, and that updateActionModeTitle produces the count followed by the "selected" string.